The video editor helper has several problems. Asking for a video's length leaves the metadata reader open every time. Adding music crashes when the chosen song cannot be opened by the player; such a song should count as zero length instead. When merging clips, an unreadable clip path makes the merge stop silently, so the caller never finds out. Clipped videos also get the wrong duration, because the clip start is subtracted from a value that is probably already a length. Each of these should behave correctly: release what is opened, fail cleanly, and report failures.

I start with `lengthofvideo`. It builds a `MediaMetadataRetriever`, sets the data source, and returns the parsed duration straight from `extractMetadata`. The retriever is never released, so every call leaks a native reader. I'll read the duration into a local first, release the retriever, and then parse. The `release` call has to sit in a try/catch for `IOException`, because the compiler requires it on the API level in use. Parsing still happens after the release and still throws if the metadata is missing. I'm leaving that as it is.

In `musicnew`, `MediaPlayer.create` returns null when it cannot open the URI, and the code then calls `getDuration` and `release` on that null. I'll treat a null player as a song of length 0 and release the player only when it exists. The rest of the method then compares that 0 against the video length in milliseconds. I still need to check that the downstream branch handles a zero music length sensibly. It probably takes the "music shorter than video" path.

In the merge, the loop that checks each clip for an audio track returns early when `setDataSource` throws. The comment there says so openly, but it means the listener never hears about the failure and the `MediaExtractor` is left unreleased. On that path I'll release the extractor and call `onEditorListener.onFailure()` before returning, and I'll update the comment to say the listener is told. Another option is to skip the bad clip and merge the rest. I won't do that, because it would silently produce a video the caller didn't ask for.

Further down, the clip duration for a clipped video is computed as `(getClipDuration() - getClipStart())` scaled by 1,000,000. `getClipDuration` is probably already the length of the clip, not an end time. If so, subtracting the start shortens any clip that doesn't begin at zero. I'll use `getClipDuration()` alone, scaled the same way, and keep taking the minimum of that and the full duration. I should confirm how `EpVideo` sets these fields before relying on that. For tests, I'd cover these cases: a clipped video with a nonzero start yields the clip length; an unplayable music URI doesn't crash; and an unreadable merge path calls `onFailure` exactly once.